The playback mask fragment reads the playback view model's state through Java-style getter calls: playing state, duration, time text, current time, loaded progress and speed. The view model is moving to plain Kotlin properties for this state, so the fragment has to read it the same way or it no longer builds, or is left on an outdated surface. The mask must keep working exactly as it does now. The play button, seek bar progress and secondary progress, time label and speed label should keep following the view model, and nothing should be observed when the view model is not a playback one.

In onViewCreated-style setup, the fragment calls currentViewModel() and, through safe calls, observes six LiveData streams with viewLifecycleOwner. These are getPlayingState, getDurationLive, getTimeText, getCurrentTime, getProgressTime and getSpeed. Each observer updates one widget: AnimPlayButton's play status, the seek bar's max (via duration), progressTv's text, the seek bar's progress and secondaryProgress, and playSpeedTv through the num_play_speed string. The view model side is probably being reshaped so that these streams are exposed as Kotlin properties (playingState, durationLive, timeText, currentTime, progressTime, speed). The explicit getter calls are the one thing in this file tied to the old surface.

I only swap each getter call for property access and leave the rest alone. The observer bodies, the viewLifecycleOwner binding and the ?. chain after currentViewModel() all stay as they are. When the view model is not a PlaybackMaskViewModel, the chain still short-circuits and nothing is observed, which the existing comment describes. I could also turn the anonymous Observer objects into lambdas, or cache the view model in a local, but that is unrelated churn. Keeping the change mechanical makes it easy to check that behaviour is identical. Whether these properties have exactly these names and types on the view model still needs a look there, and so do any other callers of the old getters.

A test should drive the playback view model's LiveData and assert the mask follows it. Toggling the playing state should flip the play button. A duration update should set the bar's max. Current and loaded time should set progress and secondaryProgress. Time text and speed should land in their labels, with speed formatted via num_play_speed. With a non-playback view model, the fragment should still come up without observing anything.